The candle chart has three defects. After new indicator settings are imported, candles keep being drawn with the colors and fill style from the first draw. When the maximum value is negative, the top margin comes out negative, so the axis range shrinks instead of growing. And where the line between two points crosses the previous-close base line, the crossing x-coordinate breaks down when both points share the same y, since the slope is zero. Settings changes should take effect, the range should widen for negative data, and flat segments should not produce garbage coordinates.

In CandleSeries, the draw routine creates the candle paths and brushes only while m_upCandlePath is null. It takes the colors and fill flags at that moment and afterwards only resets the paths. ImportSettingData replaces m_thickList and m_colorList, but it never clears m_upCandlePath, so later setting changes never reach the cached brushes. The simplest fix is to null m_upCandlePath at the start of ImportSettingData. The existing lazy-build branch then rebuilds everything on the next draw. I would rather do that than rebuild on every draw, which would throw away the reason for caching. I'll update the comment that says "only on the first draw" to match.

For the margin, the margin is _maxValue * rate when _maxValue is nonzero. A negative _maxValue therefore gives a negative margain, and adding it lowers the max. Wrapping the product in Math.abs keeps the margin positive. The zero case still uses 1.0.

The crossing point currently computes slope = (y - prevY)/(x - prevX), then x3 = (baseY - b)/slope. If y equals prevY the slope is zero, so the division yields infinity or NaN and the int cast produces nonsense. I'll switch to direct interpolation, prevX + (x - prevX)*(baseY - prevY)/(y - prevY). When y == prevY it returns x, which also avoids dividing by x - prevX. Tests should cover these cases:
- (10,50)→(20,30) with baseY 40 gives 15.
- A flat segment gives x.
- A negative max widens the range.
- A color change after import shows up in the next draw.